The image-loading helper in ImageLoadUtil is hard to read. It casts values read from its URL cache to String even though the cache already returns strings. The two captured resize dimensions have meaningless numbered names that hide which one is width and which is height. Tidy this up so the code is easier to maintain, with no change in how images load, resize or show placeholders.

Right now the method builds a cache key `uri` and reads `cache.get(uri)` into `cachedUrl` with an explicit `(String)` cast. It does the same again in the non-circle branch. The cache probably already returns `String`, so the casts are noise, though I should check its declared type to be sure. Because `resizeX` and `resizeY` are used inside anonymous callbacks, they are copied into final locals named `finalSize_01` and `finalSize_02`. Those names say nothing about which axis each holds. They are used in two places: the cached-URL branch and the later branch that resizes when both are `>= 0`. Renaming them to `finalResizeX` and `finalResizeY` makes the link to the source variables and the argument order of `requestCreator.resize` obvious.

I am keeping the final copies rather than reusing `resizeX`/`resizeY` directly, because those may be reassigned earlier in the method and the inner classes need effectively-final captures. Both uses of the old names have to be renamed together, or the method won't compile. The `>= 0` guard stays the same. A similar redundant `(float)` cast on `targetPercent` in PullToRefreshView goes in the same cleanup. The behaviour should not change, so it is enough to check that it compiles and that cached and uncached loads still resize and use placeholders as before.